The view binding classes still resolve their child views through an in-house finder helper from a `views` package rather than the lookup that AndroidX view binding provides. The global half window binding is one of them. Every binding should find its required views through the standard AndroidX view binding lookup, so the hand-maintained bindings behave like generated ones and no longer depend on the custom helper. Nothing else in the bindings should change. That covers the ids, the field types, the order of the checks, and the rule that a missing required view makes bind() fail.

In CCtGlobalHalfWindowBinding, bind() walks through each required id inside a labelled missingId block. For each one it calls ViewFinder.findView(rootView, id), assigns the result to a typed local, and breaks out of the block if that result is null. The ids involved are avatarLoopView, close_btn, fixed_avatar, group_name, group_tips, group_usr_count, iv_mark, join_btn and lot_bg. The only dependency I am replacing is the import of views.ViewFinder. The other bindings (the owner party tips, voice item, level-up dialog and room user head bindings) follow the same pattern, so this is a sweep across all of them. It is not a one-off.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments, rootView and id, so each call site becomes a one-for-one swap. The surrounding null-check-and-break structure stays exactly as it is. I am not rewriting the bindings into some other shape, because that would change their behaviour. In this file the results are assigned to typed locals without a cast. That works because findChildViewById is generic and infers its return type from the assignment. The call presumably worked the same way with the old finder's return. Other files use explicit casts, and I will leave those in place. The layout cast on rootView and the camel-case id comments are not touched either.

There is one edge case to check. findChildViewById probably searches the children of rootView rather than matching the root view itself, whereas I am not sure how ViewFinder.findView treated the root. None of the ids here should be the root's own id, but I need to confirm that in the layout. The project also needs the androidx viewbinding artifact on the classpath. Once every caller has moved over, I still need to look at whether ViewFinder can be removed. A test should inflate the layout and check that bind() fills every field. It should also check that removing one required id still produces the missing-view failure.